The merchant detail screen crashes in several ordinary situations. Tapping the front or back thumbnail of a document that has no signed image throws. Opening a merchant whose second or third drop pin is missing, or has no image list, throws instead of hiding that pin's section. A network or service failure in the device geocoder while resolving a pin's address label also crashes the screen. The screen should stay up in all of these cases: a tap with no image does nothing, a missing pin is hidden, and a failed lookup leaves the label unchanged.

Today the document adapter's click handler in ViewMerchantVM force-unwraps frontImageSigned and backImageSigned before passing them to showChatImage. A document record without a signed URL for one side throws a NullPointerException as soon as the user taps that thumbnail. The existing comments even describe this as the current behaviour. The user wants a harmless no-op here, not a crash. So I'll switch both branches to a safe call with let, so showChatImage only runs when a URL is present. There's nothing sensible to show otherwise, and I don't want to invent a placeholder dialog.

The pin 2 and pin 3 checks cast merchant.dropPinN?.image with a plain "as ArrayList<String>". When dropPinN is null or its image list is null, the left side is null and the unsafe cast throws before isNotEmpty runs. The else branch that sets showPin2 or showPin3 to false is therefore unreachable for exactly the case it should handle. My fix is a safe cast "as?" followed by "?.isNotEmpty() == true". A null pin, a null list, or a list of a different runtime type then falls through to the else branch and hides the section. I'm keeping the ArrayList type rather than loosening it to List, so a real non-empty ArrayList behaves exactly as before.

Geocoder.getFromLocation can throw IOException when the backend is unavailable or the network is down. Its result already goes through isNullOrEmpty, and the comment notes that the label keeps its previous value, initially "", when nothing matches. Wrapping each of the three calls in try/catch for IOException and yielding null reuses that existing path. A failed lookup then looks the same as "no address found". I'm catching only IOException, not Exception, so unrelated bugs still surface. That needs a java.io.IOException import.

I'm deliberately leaving the latitude and longitude force-unwraps inside the geocoder calls alone. The pin 1 comment documents that a pin with images but no coordinates throws. Changing that goes beyond this task and would need a decision about what label to show. The dropPin2!! and dropPin3!! inside the if blocks can't be null after the new guard, so those unwraps stay harmless. An IllegalArgumentException from out-of-range coordinates is also not caught, and that's intentional.

Nothing else should need to change. The class keeps its signature, the fields showPin2 and showPin3 and the address label observables stay the same, and the layouts already react to the show flags. It's still worth checking that the data model really types image as something that can hold an ArrayList, so the safe cast doesn't silently turn every pin off.

Tests should cover the following. A document item with a null frontImageSigned or backImageSigned, when clicked, calls nothing and doesn't throw. A merchant with a null dropPin2, and separately a dropPin3 with a null image list, yields showPin2 or showPin3 false. A non-empty image list still yields true and triggers the image loading. A geocoder that throws IOException leaves the corresponding address name at its prior value, "" on a fresh view model, without crashing.